The two FFmpeg mix callbacks in AudioMixPresenter override a completion hook named onSessionCompleted. The shared listener base dispatches a finished session to onSessionComplete, so these overrides would never run. The mix would finish, but the view would never see its result. Both handlers should receive the finished session the way the other presenters' callbacks do.

AudioMixPresenter hands two anonymous EmptyPlaybackListener subclasses to AudioConverter.executeAsync, one in the mix path and one for cmdTwo. Each overrides onSessionCompleted(FFmpegSession). The listener base routes onComplete through apply to onSessionComplete, with no "d". The other presenters already override onSessionComplete: MixResultCallback, ChannelSplitPresenter, VideoExportPresenter, and RecordPresenter after its onFinished rename. With the base class defining onSessionComplete, the @Override on onSessionCompleted no longer matches anything and the build should fail. Even without the annotation the method would be dead code, and completion would fall through to the base's empty method.

The fix is to rename both overrides to onSessionComplete. I also need to update the comment near emitter.onComplete(), which says the result arrives through onSessionCompleted. I could add an alias method to the base class, but that would leave two hooks for the same event, and every other caller already uses the single name. A test should run a mix session to completion and check that the attached view gets its result in both paths. With a detached view, the callback should do nothing.